In the upload service, the section-upload path and the task-creation path both build their Ion requests in a local variable called `m`. The task-creation path also keeps the action read from the job's JSON in a variable called `a`. These one-letter names say nothing about what they hold, and the request code around them is already long and chained, so it reads badly. Give these locals names that say what they are. Nothing the service does should change: the same URLs, the same multipart parameters, the same attached files and the same callbacks.

Right now the section upload builds a request chain with `Ion.with(UploadService.this).load(...)` and stores it in `Builders.Any.M m`. The chain sets upload progress, a timeout taken from `bean.timeout`, and the `data` and `ffapi` multipart parameters. After that, `m.setMultipartFile` attaches the section file and `m.asJsonObject().setCallback` fires the request. `createTask` works the same way. It reads `c`, `a` and `type` from `bean.mJson` into `controller`, `a` and `type`, builds the URL and `getFFapi(controller, a)` call into another `m`, adds cover images in a loop, and then calls `m.asJsonObject()`. The problem is only readability. `m` is named after the builder type, not after what the object is, and `a` looks like a throwaway when it is actually the API action.

I'll rename `m` to `request` in both places, since it is the outgoing HTTP request being built up. I'll rename `a` to `action`, which sits well next to `controller`. I thought about a longer name such as `uploadSectionRequest` for the first method. Each method has only one request, though, so `request` is enough and keeps the two methods consistent. I'll leave the `"a"` JSON key and the `&a=` query parameter alone. Those are the server's contract and have to stay exactly as they are. Only the Java identifier changes.

Every place that uses the old names has to follow. In the upload method that is the `setMultipartFile` call and the `asJsonObject` call. In `createTask` it is the URL concatenation, the `getFFapi` argument, the `setMultipartFile` call inside the cover loop, and the final `asJsonObject`. I need to check that neither method already has a local or field called `request` or `action` that would be shadowed or collide. I also need to make sure that no anonymous inner class, such as the `ProgressCallback` or `FutureCallback`, reads `m` or `a` under the old name. Both are plain locals, so the compiler will flag anything I miss. There is nothing to change in other files.

Since behaviour should be identical, a test here would pin down that `createTask` still sends to `?c=<controller>&a=<action>` with the matching `ffapi`, and still attaches every existing `.jpg` cover. It would also check that the section upload still posts `data` and `ffapi` plus the file under its own name. A build that compiles cleanly is the main check.